With SI params present and the payment state not MCP, a tapped payment option row starts the payment immediately. Rebinding that row later, for example on scroll or a data refresh, can start another payment. Only the tap itself should start a payment, never a rebind.

In this branch of the adapter's bind logic, the code checks that `payUSIParams` is non-null and the state isn't MCP. If `SdkUiInitializer.apiLayer` is also non-null, it builds a `PaymentModel` for `displayedOptions[position]` with a null `paymentFlowState` and goes on to start the payment. Nothing ties this to a fresh tap. The block runs whenever this path executes for the row, so any rebind of the row can fire a second payment.

I'll limit it to the tapped row by also requiring `selectedPosition == position`. Then I'll clear the selection to `RecyclerView.NO_POSITION` before building the model, which consumes the tap, and I'll update the comment to say so. Resetting here is simpler than tracking a separate "already launched" flag, since the row is never expanded in this mode anyway. I still need to check that the click handler sets `selectedPosition` before this path runs. A test should confirm that a tap starts exactly one payment and that a later bind of the same position starts none.